Across the set-at/replace paths of many model implementation classes, the call that clears a removed child's owner is guarded twice by the same proxy check. This redundancy makes the code noisy and confusing to read. I'd like it cleaned up everywhere it occurs, with behaviour unchanged.

In MMsrQueryResultChapterImpl's set-at handler, the removed chapter is first unreferenced from its helper. Then, if it is not an AbstractMDFObjectProxy and refImmediateComposite() is non-null, mdfSetElementOwner(null, null) is called. The problem is that the call itself is wrapped in a second, identical "not a proxy" check. Because the outer condition already rules out proxies, the inner test can never be false. It adds nothing and only suggests to readers that some distinction exists when none does.

The fix is to drop the inner guard and keep the outer combined condition exactly as it is. The short-circuit ordering still stops a proxy from being cast to MDFObjectImpl. I am leaving the separate single proxy guard on the internalUnrefBy… call alone, since it is not duplicated. The same doubled pattern appears in many sibling classes and should be cleaned the same way, and other classes probably need a look as well. Behaviour is unchanged, so existing set-at/undo tests should still pass. A useful test would confirm that a replaced non-proxy child loses its owner and that a proxy is not touched.